The transaction status pane crashes with a NullPointerException when the connection has no transaction info available, because getTransactionInfo returns null. The pane should still build and simply show no pending-transaction text when no info exists.

In the constructor, lastTransactionStatus is read from getConnection().getTransactionInfo(), and info is only built as an FBJPList when that result is non-null. getInfoPane() then calls info.valueForKey("HAST") without any check. When there is no transaction info, info stays null and building the label throws. Also, lastTransactionStatus stays null. Code elsewhere in the class probably compares it against fresh status values, likely in the Observer update, and a null there could fail too. That needs a look.

The fix is to guard at both points. In the constructor I set lastTransactionStatus to an empty string when the connection returns null. I don't put a default FBJPList in place, because I'm unsure how it parses empty input. In getInfoPane I add an info != null check so the label falls back to "". A test should create the pane on a connection whose getTransactionInfo returns null, check that no exception is thrown, and check that the label text is empty.